The main activity wires its bottom-tab icon data through a generic dispatching observer that switches on an integer kind and casts its target. That makes the tab icon logic hard to find and maintain. The tab icon handling should have its own clearly named home, with behaviour unchanged.

Right now MainActivity registers DispatchingObserver2(this, 0) on viewModel.mainTabData. In its onChanged, kind 0 casts the target to MainActivity and the value to TacticObj. It requires exactly four positionContentList entries and gives up if any entry lacks contentUrl or hoverContentUrl. For each entry it collects the hover URL, then the normal URL. It loads every URL with Glide into TabIconTarget using an AtomicInteger counter and then calls TabRefreshCallback. The kind switch hides this logic among unrelated branches, such as the HomeTabFragment order-tips case.

I'm moving the kind-0 body into a dedicated MainTabDataObserver in the mainpage package, and MainActivity registers that directly. The hover-before-normal ordering has to carry over exactly, because TabRefreshCallback reads hover at index*2 and normal at index*2+1. The four-tab check and the all-or-nothing validity check also move over unchanged. I'm not deleting kind 0 from DispatchingObserver2. It delegates to the new class instead, in case other registrations still pass 0; that needs checking. SplashCompleteCallback gets the same kind of rename for updateData. A test should confirm that fewer or more than four entries, or one missing URL, loads nothing.